Several Android screens and adapters use throwaway names like `map1`, `o`, `i` and `data1`. The merged map of service fields in the order appraisal activity is one of them, and this makes the code hard to read. The names should say what they hold, with no change in behaviour.

In the appraisal activity, the helper first fills `mList_2` by unwrapping each entry into its inner map. It then merges all of those into one `HashMap` called `map1`. An `ArrayList` value is joined into a comma-separated string, any other value is copied as it is, and a later key overwrites an earlier one. The name `map1` says nothing about this. Since the map holds the collected service fields, I'm renaming it `serviceFields`. I'm leaving the loop, the join and the overwrite rule alone, because this is meant to be a rename only.

The same kind of cleanup is needed elsewhere. Pager adapters use `o` in `isViewFromObject`, the list adapter uses `i` for the position, and the pay callbacks use `data1`, which sits right next to the outer `data`. Those become `object`, `position` and `payResult`. No test should notice anything. The main risk is a missed reference or a new shadowing clash, and the compiler will catch either.